Calling begin() a second time on a USB port should reopen its device and leave the port connected, not fail. A bulk read shorter than a full packet should return only the bytes the device actually sent, with nothing stale or padded carried along.

Two USB paths seem to go wrong. A second begin() on an existing UsbPort probably fails or leaves the port disconnected, perhaps because the earlier connection is still held. The right outcome is that begin() closes whatever it has open, opens the device again and returns true, with isConnected() still true afterwards. I'd rather reopen than have begin() refuse, so callers can restart a port without building a new one. The bulk receive path probably hands back the whole packet buffer, or leftover bytes from an earlier read, when the device sends fewer bytes than a full packet. Each read should be trimmed to the length actually transferred.

The tests should pin both cases down. After granting permission, one port calls begin() twice; both calls must return true and the port must stay connected. For bulk reads, the device sends a 10-byte and then a 5-byte message, and receiveData(10) and receiveData(5) must return exactly those arrays, in that order.